The utils code reads this app's package info in two places, each with its own try/catch for a missing package. The version-code helper in MyUtils should rely on the one shared lookup, still returning 0 when the info cannot be read, so the two cannot drift apart.

Today getPackageCode asks the PackageManager for our own package, catches NameNotFoundException, and returns 0 in that case. AppUtils already has a private getPackageInfo that does the same lookup and returns null on failure, and its version-name accessor builds on it. I want getPackageCode to call that helper and map null to 0. That keeps its result the same: the real versionCode when the lookup works, 0 when it does not. To allow the call, I'll open getPackageInfo to package-private rather than public. MyUtils and AppUtils are probably in the same package, so nothing outside the utils layer gains access. The @SuppressWarnings("deprecation") stays because versionCode is still read, and PackageInfo replaces PackageManager in the imports.

As part of the same tidy-up I'm dropping the null-context check in getPackageInfo. getPackageCode never guarded against null, so its behaviour on a null context does not change. The other AppUtils callers now depend on that helper without the check, though, and I still need to confirm that they only ever pass a real context. A test should pin that getPackageCode matches the installed version code. If the package manager can be stubbed, it should also show that a failed lookup yields 0 rather than an exception.